The page scroll view's layout-params type is becoming a standalone class instead of a nested one, so the animation listener that resets page motion states no longer compiles. It should keep resetting states exactly as before.

Today this listener imports the nested MotionPageScrollView.LayoutParams and casts getLayoutParams() to it. If the target is not null, it sets the target's motionState to 0. Then it walks m.items and sets motionState to 0 only on items whose state is 1. The nested type is being moved into its own top-level class, MotionPageScrollView$LayoutParams. That name is unusual but legal in Java. Once the nested type is gone, the import fails. Java has no import aliasing, so I drop the import and write the new type at both casts. The field motionState is still read the same way. The null-target guard and the state-1 filter stay untouched.

The same substitution is needed in OvershootShiftListener, ScaleTranslateListener, SwapListener, ScaleTranslateMotion and PageTranslateMotion. The view's own layout-params generation probably needs a look too: if it still creates the old type, every one of these casts would throw. A test should check that, when the animation ends, the target ends at motionState 0, and that state-1 items go to 0 while items in other states keep their state. It should also confirm the settle path still runs when the target is null.